Several toasts in the team-transfer screen pass a bare 0 as the display duration: the insufficient-funds message, the purchase-success message and the network-check message. A reader has to know that 0 means a short toast. Replace the literal with the named Android duration so intent is clear, with no change in behaviour. Sibling screens get the same cleanup.

In TeamChange, every Toast.makeText call passes the literal 0 as its duration. That covers the handler branches for case 9 (not enough money) and case 10 (purchase succeeded, after money is reduced by zh_huafei and zhcs is incremented), the else branch when the network check fails, and the dialog's insufficient-funds path. The literal 0 is what Toast.LENGTH_SHORT evaluates to, so the toasts already show for the short duration. The only problem is that the intent is hidden in a magic number.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant is the obvious name and keeps every call site readable on its own. The toToast helper used for case 11 I leave alone, since it isn't part of this. Nothing about the money or zhcs bookkeeping changes. The same edit belongs in Tcn and ScheduleItem, where ScheduleItem also compares keyCode against the literal 4 for back, which is KEYCODE_BACK. There's nothing behavioural to test. A compile and a quick manual check that the toasts still appear briefly are enough.